Activity pricing breaks on several valid activity setups. An activity with a time window but no date should run every day, and one with a single date should run on that day. Today these cases fail, or the discount is not applied, depending on which member kind prices the goods. A time of "0" should mean no time-of-day limit, but it is not read that way. Separately, a member whose group earns points but lists no goods types should earn no points on a goods line. All of this matters because cashiers see wrong totals or a failed checkout for ordinary configurations.

Today the activity code in DiscountCaculateUtils assumes every date and time string is "start,end". The date and time parsers take split[1], so a single date or a lone "0" leaves one part and throws. The single-member overload of dealDiscount (the MemberInfoBean one) reads date_ac[1] for the end date. It also builds time_start and time_end from date_ac[0] and date_ac[1]. When an activity has a time window but no date, date_ac is never filled, so that path probably fails as well. The other overload, around the later block, seems to split PM_ActiveDate without checking it first. That still needs a look, because it would break the no-date case for SingleVip pricing.

The smallest consistent fix is to take the last element of each split. A single date is then both the first and the last day, and "start,end" keeps working. I could check the length and skip the activity when it is short, but that drops a valid one-day activity. For the time window I build both ends from today's date, which is what the list-member overload already does. That removes the dependence on date_ac entirely, and it is more correct anyway: the time of day applies on each day, not from the first date to the last. I also treat "," and "0" as no time restriction, next to null and empty. For the points rule, a group flagged VG_IsIntegral with no type list probably needs an explicit guard so the goods line gets zero points. I still need to check what dealIntegral currently does with a missing list.

The tests should price the same no-date activity, with window 00:00–23:59 and factor 0.8 on two units at 100, through both dealDiscount overloads with a null member. Each should give 160. The same activity dated today should also give 160. caculateDiscount with a special price of 50, two units, a date of today and time "0" should give 100. The points case should leave EachPoint at 0.